The chat filter blocks ordinary messages because it matches short entries anywhere inside a word. Saying "hello", "class", "document", "minute" or "medium" gets the message cancelled with a "Please Watch Your Language!" warning, because those words contain "hell", "ass", "cum", "nut" or "diu". Players get frustrated and stop trusting the filter. The short entries should catch the word on its own and leave longer words that merely contain it alone. Case-insensitive matching should also give the same result whatever the server's language settings are.

Right now the chat handler lowercases the message once with a bare `toLowerCase()` and then runs a long series of `contains` checks. Each hit cancels the event and sends the warning. The comment above the checks already admits that these are plain substring matches, and it lists "hello", "class" and "document" as innocent words that get blocked. Short entries do the most damage: "hell", "ass", "cum", "nut" and "diu" turn up inside everyday English words like "minute" and "medium". Longer entries such as "fuck" rarely appear inside innocent words, so substring matching suits them well and I'll leave them alone.

For those five short entries I'll switch from `contains` to a word-boundary match, `message.matches(".*\\bass\\b.*")` and the like. That keeps each check a single `if` in the same form as its neighbours. I don't want to rework the handler into a word list with tokenising, because splitting on spaces would miss "ass!" or "hell," and the punctuation would need stripping anyway. `\b` handles punctuation and the start and end of the message for free. Compiling a `Pattern` once would be cheaper, but chat volume is low and I'd rather keep this small and readable.

There are tradeoffs and edge cases. Plurals and inflections such as "asses", "nuts" and "hells" stop matching, which I accept as the price of not blocking "class". "dumb ass" still trips both its own check and the "ass" check, because the space gives a boundary, so the existing comment about it stays accurate. Since `matches` uses `.` without DOTALL, a message containing a line break probably wouldn't match, but chat messages probably never contain one. Every check still runs after cancellation, so a message can still draw several warnings. That is existing behaviour I'm not touching here.

Separately, I'll call `toLowerCase(Locale.ROOT)`, which needs the `java.util.Locale` import. Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı, so "SHIT" would slip past the "shit" check. `Locale.ROOT` makes the result the same on every server. The comment above the checks also needs rewriting, because it currently says every check is a substring match. It should say that the short in-word entries match whole words only.

The test should prove both directions. A sentence like "hello class, the document takes a minute" must not be cancelled. "kick his ass" must still be cancelled, and the count of sent warnings should rise by exactly one, which confirms that no other entry fires on it. The existing assertions for uppercase "FUCK", the Chinese character, and "site.com" sending two warnings stay in place.